The cancel-by-tag task still depends on the project's own in-house work wrapper and scheduling helpers, while the cancel-by-id task and the shared cancel base are moving to the standard AndroidX WorkManager types. That leaves cancel-by-tag out of step and probably unable to compile against the new base, whose chain-cancel helper will expect the AndroidX manager. Cancelling by tag should work against the AndroidX WorkManager implementation and its DAO. Every matching work item and its dependents should be cancelled in one transaction, and rescheduling should still happen afterwards when it is requested.

Today CancelWorkByTagRunnable holds a SummaryContinuation and reads its workDatabase, schedulers and configuration fields directly. It opens one transaction, asks the work-spec DAO for ids via getIdsByTag, and cancels each id together with its chain. After the transaction ends it calls the in-house Schedulers.schedule, but only when shouldReschedule is set. The base CancelWorkRunnable is switching cancelWorkChain to take a WorkManagerImpl, and CancelWorkByIdRunnable is switching at the same time, so this class has to follow. Otherwise the chain call no longer matches.

I will swap the field and constructor parameter to WorkManagerImpl. Its state is reached through getters, so the code will use getWorkDatabase(), getSchedulers() and getConfiguration() instead of the fields. The call goes to androidx.work.impl.Schedulers.schedule in place of the local helper. For the lookup I'll use the AndroidX DAO's getUnfinishedWorkWithTag. Going by its name, it probably returns only work that has not finished, which may be narrower than what getIdsByTag returned. cancelWorkChain already leaves succeeded and failed items in their state and only walks on to their dependents. So the narrower list should not change which items end up cancelled, though dependents of already-finished tagged work might no longer be reached, and that needs a look. I'm not keeping a thin adapter around SummaryContinuation; matching the sibling task keeps all the cancel tasks on one type.

The existing cast of the DAO result to ArrayList stays for now. Whether the AndroidX DAO always returns an ArrayList still needs checking, or the cast should be relaxed to List. The transaction boundaries and the rule that rescheduling runs only after the transaction ends stay as they are. A test should tag a few pending items with dependents, run the task, and assert that all of them end up cancelled. It should check that schedulers are invoked only when shouldReschedule is true, and that a failure partway through rolls back the whole set.